The HTTP callbacks in the activities name their parameters arg0 and arg1. That tells a reader nothing about what each one holds. Maintainers want descriptive parameter names in every onFailure and onSuccess override, so the response and error handling reads clearly and stays consistent across the codebase. Behavior must stay exactly the same.

In RegisterActivity, the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path prints arg0.result and passes it to CheckUtil.checkJsonData with RegisterJson.class. The failure path ignores its arguments and shows the request-fail toast. I'll rename these to error, msg and responseInfo. That matches what each value is, and it is the same scheme I'm applying in Register1Activity, AboutActivity, ForgetPasswdActivity and the other callbacks, so every callback reads alike.

This is purely a rename inside the method bodies, so there is no behavior to test. It only needs to compile and show the same toasts and logs. One thing to watch is shadowing. Naming the failure parameter msg is harmless here, because onFailure never reads it. Where a success body declares its own local msg, as AddCompanyInfoActivity does, that local sits in onSuccess, a separate method, so nothing collides. The remaining callbacks in files I haven't opened yet still need a look for the same kind of clash before I rename them.